The APS hullmod's status line ("APS STATUS : …", with the "Available every N seconds" note) shows up in the player's HUD no matter which ship has the hullmod. Any AI ship carrying APS, friendly or enemy, can overwrite the player's readout with its own RELOADING, SEARCHING or other state. This makes the indicator misleading. The status should only reflect the ship the player is flying, and nothing should appear when the player's ship has no APS.

The per-ship advance logic calls engine.maintainStatusForPlayerShip in three places: the early return while the interval has not elapsed (RELOADING), the path after a target is found and handled, and the fall-through at the end that reports SEARCHING. None of them checks whose ship is advancing. Every ship with the hullmod writes to the same ID + "_TOOLTIP" key, so whichever ship advances last in a frame decides what the player sees. That is why an AI ship's state leaks into the HUD. The simplest fix is to guard each of those calls with ship == engine.getPlayerShip(). I don't want to move the status call to a single exit point, because the early return in the reloading branch has to stay where it is, and the flare logic must keep running for every ship regardless.

A test should use three ships: a plain player ship with no APS, an APS ship placed far from any enemy missile, and an AI APS ship within range. It should check that the AI ship still fires flares while no tooltip status is set. Then it should switch the player ship to the far APS ship and confirm that the entry shows "APS STATUS : SEARCHING" even though the AI ship advances last and fires again. The existing APS firing test probably needs its ship set as the player ship, in case it relies on the status.